In the group info screen, a member removed by the admin disappears from the list, but running a search or filter brings that member back. Separately, a member row showing the placeholder picture can still react to taps using another member's picture handler once rows are recycled. The list should reflect removals and tap only the right picture.

Today, when the remove-member call comes back with "Success", the adapter drops the row from `arrayList` only. `filter()` rebuilds the visible list from `arrayList_contactlist`, which still holds the row, so the next search restores it. I'll take the object returned by `arrayList.remove(position)` and delete that same instance from `arrayList_contactlist`. I'm matching by reference, not by name or `equals`, because two members can share a display name and I must not drop the wrong one. I'll walk the copy backwards so removals don't shift indices I haven't checked yet.

For the avatar, the code comments say an empty image shows the placeholder with no click. But a recycled holder probably keeps whatever listener an earlier bind put on `circleImageView`. Clearing it just before the image branches means each image branch starts from no listener. A test should remove one of two same-named members, then filter, and check that exactly the other one remains.